BackgroundAdapter's click handler calls RecyclerView framework methods by unclear short names, e() and c(), and a comment refers to c(). It should use the real adapter and view holder API, so the selection-update code is readable and builds against the current RecyclerView library like the sibling adapters.

Right now the click handler in BackgroundAdapter's view holder saves selectedPosition, sets it from e(), calls BackgroundAdapter.this.c() on the old and the new position, then passes e() again to listener.onItemClick. From context, e() must be the holder's adapter position and c() must be the adapter's item-changed notification. Those short names tell a reader nothing, and they probably will not resolve against the RecyclerView API the project builds with. FilterAdapter, FilterListAdapter and PipStyleAdapter are getting the same rename to getAdapterPosition() and notifyItemChanged(), so I'm keeping this adapter consistent with them.

I'll keep the behaviour exactly as it is. The previous position is still saved first, so both rows are refreshed and onBindViewHolder can redraw their borders. The listener is still called after the selection update, still with no null check, which the comment notes. The comment that mentions c() gets updated to the new name. A test should click one row, then another, and check that selectedPosition moves, that both changed positions are notified, and that onItemClick receives the clicked position.